Mediation needs a lot of wiring today. To use the banner, native, interstitial or multiple-ad mediators, an app has to fetch the mediation config itself, parse it, and pass in the adapter class names, priorities and params. Instead, an app should only name a slot and a listener and ask for an ad. The SDK should fetch that slot's network config from the ad server, try the networks in priority order, and report a failed config fetch to the listener as an error. Apps would no longer have to know the server's config format.

Right now each mediator (NativeMediator, BannerMediator, InterstitialMediator, MultipleMediator) is built from three parallel inputs: class names, priorities and ad params. Callers get those from a MediationResponse wrapped around the server's JSON. The tests mirror this. They build a MediationResponse by hand, call loadNative, loadBanner and the rest directly, and then step the main looper to watch adapters fall through. Nothing in that path talks to the ad server. So every app has to fetch the config for a slot itself and know how it is shaped.

I want one class per ad type that takes only a context, a slot id and a listener (plus an ad count for multiple ads). It exposes loadAd, and loadAd fetches the slot's mediation config and then hands off to the existing mediator. I'll put the shared work in a BaseMediator: the fetch, the parsed adClassNames, priorities and adParams, and the stored listener. Each subclass implements startLoading to build its mediator from those fields. I am deliberately not changing the existing mediators' constructors to take a slot id. Their priority fallback and ten-second-per-network timeout logic already work. Wrapping them keeps that logic intact and keeps them usable on their own. startLoading takes an immediate flag, presumably so a config can be prepared without starting a load at once. The subclasses only call the load method when it is true.

Each wrapper exposes what its type needs. The interstitial wrapper has showInterstitial and isAdReady. isAdReady must return false while no mediator exists yet, because the config fetch may still be in flight. The native and multiple wrappers pass registerNativeView through. Every destroy checks for null, so destroying before the config arrives is harmless. The config fetch must also report failure. If the server can't be reached, the listener should get an error carrying the exception rather than nothing at all. Whether BaseMediator reuses MediationResponse to parse the JSON still needs a look when I write it. Probably it does.

The fetch runs off the main thread, so the tests change shape. The test AdServer gains a way to answer the mediation request with a networks JSON, so config returns a plain JSONObject. A load helper serves that config, calls loadAd, and awaits the first adapter call before the looper is stepped. Adapters answer "a moment later" and timeouts run on the main looper, so idle still controls them once loading has begun. The server starts in a @Before method and stops in an @After method so no port leaks between tests.

The tests should check several things. For native, the request is exactly /ads?slot=slot-1&type=mediation. Priority order holds: fail1 is loaded and destroyed, then fill2 loads and its ad reaches the listener, and it arrives only once even after idling 30 seconds. For banner, when every network fails, the last network's error is delivered. With the server stopped, the listener gets an error starting with java.net.ConnectException. For interstitial, a missing adapter class is skipped, the next one loads, isAdReady is true, and showInterstitial reaches the adapter. For multiple ads, a silent network gets its full ten seconds: after 9 seconds nothing has arrived, and after one more second the three ads from the next network do.

The old combined tests covered several things at once, including the native silent-network timeout and a multiple-ad "Time Out" error. I'm regrouping them by ad type so that each new class is exercised once. The timeout is kept through the multiple-ad case.